The VIN query result screen identifies the photo picker's reply by comparing against a bare 6666. If the picker's result code ever changes, this screen silently stops uploading the chosen image. The screen should recognise the picker's reply from the picker's own definition of its result code.

Right now onActivityResult in VinQueryResultActivity returns early when data is null. Otherwise it only acts when resultCode equals the literal 6666. It then reads the "images" extra as a list and passes its first entry to implActivity.upLoadImageLinshi. The literal has no visible link to MySelectPhotoActivity. I'm changing the sibling VinQueryActivity to compare against MySelectPhotoActivity.RESULT_CODE, and the two screens should share a single source of truth. So I'll import MySelectPhotoActivity here too, compare against its RESULT_CODE, and update the comment above the check to match. I'm not keeping a local copy of the constant, because that would just duplicate the number.

I should confirm that RESULT_CODE still equals 6666, so the behaviour doesn't change. The sibling screen guards against a null or empty list before calling list.get(0), but this screen doesn't. I'm leaving that as it is in this change. A test would return the picker's RESULT_CODE with an "images" extra and assert that the first path gets uploaded. It would also check that any other result code is ignored.